When the user picks option 7 or 10 in this dialog, the entry is only sent off through a generic submit step. It is never saved as a program, and the "checkbox" choice is ignored. It should be saved as a custom program, honouring the checkbox, before the user lands on the custom category list.

For cases 7 and 10, the fragment currently calls CoroutineLauncher.launch on GlobalScope with a null context and mask 3. That means the default dispatcher and default start, running a QuareRexSubmitCoroutine built from the fragment and value. It then navigates straight to a destination with the category set to ProgramCategory.CUSTOM.code. Nothing in that path passes the shared view model or the state of fragment.checkBox, so the saved result cannot reflect either.

I'll keep the same launcher and the fire-and-forget shape, so navigation still happens right after launch. I'll pass Dispatchers.getMain() as the context and change the mask to 2, so only the start argument stays defaulted. The block becomes a lambda that builds the existing program-saving coroutine from getSharedViewModel(), the value and checkBox.isChecked(), and runs it with the continuation. Main is the right dispatcher because the work touches the view model and a view.

One edge case needs care. The checkbox is read inside the lambda, so the read happens when the coroutine starts on Main, after navigation has been requested. I still need to check that the view is intact at that point. A test should confirm that choosing 7 or 10 saves the program with the correct value and checkbox flag, and still navigates with the CUSTOM category.